The startup feed-preload test runs its own stub server on a fixed port, 8085. It writes a temp JSON file and saves, overrides and restores the "quavinia.api.base" system property by hand. The other feed tests have moved to a shared fixture that picks a free port and cleans up after itself. This test should do the same, so it does not clash with other servers or parallel runs. It should also set up the Application in the same way the other feed tests now do, so the feed code it exercises finds it.

Today the test builds a temp file with Files.createTempFile and writes the two-story feed JSON into it. It then starts StubServer.fromFile on port 8085 and points "quavinia.api.base" at localhost:8085. Cleanup in the finally block restores the old property or clears it, stops the server and deletes the file. That is three pieces of state handled by hand, plus a hard-coded port. If anything else on the machine holds that port, or another test binds it, the test fails for reasons that have nothing to do with the preload.

The sibling tests call StubServerFixture.start with the feed JSON and close it in finally or in an @AfterClass method. FeedEngineInnerComponentTest is moving from 8084 to 0, which probably means the fixture binds any free port and points the API base at it. I use the same call with port 0 and the same two-story body, and replace all the manual cleanup with server.close(). I don't keep a private helper with the temp file and property juggling, because the fixture is probably meant to own exactly that. I do still need to check that close() restores the property the way the old code did.

The other tests are also starting to set ArticleBaseBuildConfig.sApplication next to AppInit.init and GlobalState.application. Some feed path probably now reads the Application from there. So I set it right after AppInit.init and keep the existing GlobalState assignment. The assertions stay the same: the home feed's first refresh is served from the startup preload, and the extend status shows elapsed 2. With the fixture the test should pass no matter which port is free. If setup throws, the fixture is started before the try, so a failure before the try would skip close(), as in the old code. I leave that as it is.